Several Robolectric tests that drive the app against the local test backend each carry a private copy of the same "post JSON to the backend" helper. That helper opens a connection, sets the content type, attaches the stored access token and parses the reply. The backend test utility repeats the same connection code for signing in and signing up. Any fix to how tests talk to the backend has to be made in every copy, and the copies can drift apart. The tests should make backend requests through one shared place, so that new tests can reuse it and behaviour stays consistent.

The ManageYourOnePassActivity test has its own private post(path, body). It opens an HttpURLConnection to Constants.ROOT plus the path and sends the body as UTF-8 JSON. It adds the access token from SharedPreferenceUtils as the Authorization header when a token is set, then parses the response into a JsonObject. The test uses it to register a member, capture and succeed a OnePass order, and fetch the pass tab. PassHomeFragmentTest and FLiveScheduleDetailsActivityTest carry word-for-word copies. Backend.signIn and Backend.signUp inline the same connection setup without the token header. That is five copies of one idea.

I'm putting a single call(method, path, body) on Backend and routing all of these through it. Backend already owns start() and the sign-in flow, and every test calls Backend.start() first, so it is the natural home. Another option is a shared abstract test base class. That would push inheritance onto unrelated test classes, and it still wouldn't cover Backend's own sign-in and sign-up code. Taking the method as a parameter costs little and leaves room for non-POST requests later. The token lookup needs a context. Backend is probably going to get it from RuntimeEnvironment, since the tests currently pass their own Application, and RuntimeEnvironment is an import Backend is gaining.

One edge case has to keep working. Each test clears the token before registering, so the register call must go out with no Authorization header. Every later call must carry the freshly stored token. signIn and signUp previously sent no token at all. That is harmless when prefs have been cleared, but call() should still only attach a header when a token exists. Behaviour on non-2xx responses should stay what it is now: getInputStream throws, and the test fails with that exception.

In this file I replace the four post(...) uses with Backend.call("POST", ...), delete the helper, and drop the OutputStream import. HttpURLConnection, URL, InputStreamReader and StandardCharsets stay imported, so I'll check whether anything else in the test still uses them. The other two tests get the same treatment. No new test is strictly needed, because the existing tests exercise call() end to end. The pass-pausing test still has to pass with the token carried through the register, capture and success steps and into the pass tab request.